The one-time-password verification step in sign-in reaches its view-setup and success handling through standalone helpers that are handed the whole job object. The sign-in presenter should own the progress display and the result handling, with the server response passed to it directly.

Right now VerifyOtpJob switches to Dispatchers.Main and calls verifyOtpSetup(this@VerifyOtpJob) before the request. Afterward, only if haveRespon.element is true, it calls verifyOtpSuccess(this@VerifyOtpJob) on Main. These helpers probably dig the presenter, its view and the response back out of the job. The rest of SignInPresenter's helpers are turning into functions called on the presenter itself, with mView and api becoming internal so those functions can reach them. So the OTP job should ask the presenter to show progress and then hand the presenter the response, instead of passing the job around. I'm not keeping job-taking helpers, because then view logic would live outside the presenter and depend on the job's fields.

Both calls stay on Main, and the result step stays guarded by haveRespon.element. The presenter needs matching progress and result functions, and the old helpers should be removed or have their callers updated. A test should check three things: progress is shown before the request runs, the result handler receives the same response object, and the result handler is not called when no response arrives.